The entity classes declare their JSON key mappings with a cryptic annotation, `com.a.a.a.b_2(b = ...)`, whose meaning is unclear to anyone reading them. `SubmitResultEntity` is one of them. They should use fastjson's readable `JSONField` annotation instead, with every mapped key name left unchanged, so the models stay maintainable and keep parsing server responses correctly.

`SubmitResultEntity` currently maps `nextId`, `coursePassed` and `rate` through the fully qualified `com.a.a.a.b_2` annotation, with the key held in an attribute named `b`. The name tells a reader nothing. It also ties these models to an annotation type the fastjson parser probably doesn't read as a field-name mapping. If so, the `pass` field would stop picking up `coursePassed`, because its Java name differs from the JSON key. So I'll switch to `com.alibaba.fastjson.annotation.JSONField`, import it once at the top, and write `name = ...` with the same string on each field.

I'll apply the same swap across the other entities, among them `PagedList`, `UserProfile`, `Post` and `MessageEntity`. Some import `b_2` and some spell it out fully, so both forms need replacing, and once nothing uses the old annotation it can go. I'll keep every key string exactly as it is, including the empty names in `Post` and the repeated "id" in `Comment2`; this change isn't the place to alter mapping behaviour. A test should parse a sample submit response and check that `coursePassed` fills `pass`, and that `nextId` and `rate` come through too.